The auto-scrolling image pager tracks the currently selected page in a field named mBofPosition. The name is unclear and says nothing about what the field holds, which is confusing because the click handler and the page-selection dot logic both depend on it. Rename it so that its meaning, the index of the currently selected page, is obvious to anyone reading the pager. Behavior must stay exactly the same.

The AutoScrollViewPager keeps a private Int, mBofPosition, that stores the index of the page now showing. Its doc comment already calls it the index of the currently selected page. initView resets it to 0. onClick passes mDataList[mBofPosition] to the listener, so a tap on any page reports the item at this index rather than the item behind the tapped view. In onPageSelected it is used to find the old dot, hint_old, which is deselected before the field takes the new position. The meaning of the prefix "Bof" is unclear, and the name hides this role.

I am going with a straight rename to mSelectedPosition, which matches the doc comment. A bigger cleanup is possible, such as giving each page its own click listener or reading the pager's current item instead of keeping a separate field. Either would change when and what gets reported, and I want no change in behavior. Every use has to move together: the declaration, the reset in initView, the comment above iv.setOnClickListener, onClick, and both spots in onPageSelected. The ordering comment must still hold, since the field is updated only after the dot swap so that hint_old points at the previous dot.

The field is private, so nothing outside this class should need changes. A quick search for the old name is still worth doing. A test should confirm that after selecting a page, a click reports that page's item, and that the previously selected dot is cleared while the new one is set.